Error logging in the FIDO authenticator command-response classes goes through `CustomLog.e`. That single-letter name says nothing about what the call does. It also reads like the platform logger, so a reader can't easily tell our wrapper from a direct platform call. We want every error-logging call in these classes (sign, register, get-info, open-settings and the rest) to use a clear, descriptive method name. Tags, messages, the debug-flag gating and the exceptions thrown must stay exactly as they are. Only the logging call's name should change.

In `SignCmdResp` today, every failure path has the same shape. Decoding a null buffer, a wrong outer tag, a bad length, a missing or wrongly sized status code, an unknown tag, a size mismatch after decoding or encoding, and an `IndexOutOfBoundsException` in either direction all follow it. Inside `if(FIDODebug.Debug)` the code calls `CustomLog.e("FIDO", ...)` with a Korean message, then throws an `AuthException`, usually with the same text. `checkFieldsValid` follows the same pattern for a null `statusCode`, and for `userNameKeyHandles` and `authAssertion` being both set or both unset.

The only thing I want to change is the name of the logging call. `e` is terse. Because it echoes the conventional one-letter logger methods, someone skimming can mistake it for a direct platform logging call instead of our `CustomLog` wrapper. I'm renaming it to `logError`, which states its purpose and makes it obvious the call goes through our own class. The other option the code suggests is to drop the wrapper and call the platform logger directly. I'm not doing that, because `CustomLog` probably exists to centralise behaviour such as routing or filtering, and removing it would be a real behavioural change rather than a rename.

Everything else in each call has to stay put. That means the "FIDO" tag, the exact message strings (including the Korean text and the slightly inconsistent spellings such as "잘 못됨" versus "잘못됨" in different classes), and the `FIDODebug.Debug` guard around each call. The same goes for the exception messages and the bare `throw new AuthException()` on the null-input path. I'm leaving the odd trailing whitespace after some calls alone, so the edit stays a pure rename and is easy to review. The tag value checks (13827 for the sign response, 10248 for the status code, the `tagLen + 4` length comparison, and the length-2 status check) are untouched.

The rename can't be limited to this file. The same `CustomLog.e` pattern appears in `OpenSettingsCmdResp`, `RegisterCmdResp`, `GetInfoCmdResp` and probably other command-response classes, and they all need the same mechanical substitution. `CustomLog` itself needs a `logError(String, String)` method with the same behaviour as `e`. I still need to decide whether to remove `e` outright or keep it briefly as a delegating alias. Removing it makes the compiler find every missed caller, which I prefer. Before removing it, I need to check whether anything outside these classes still calls it.

One subtlety: these calls only run when `FIDODebug.Debug` is true. A missed caller would still show up at compile time if `e` is removed, but any behavioural difference between `e` and `logError` would only appear in debug builds. So `logError` should be a faithful copy of the existing implementation, not a rewrite.

For testing, the key guarantee is that decoding and validation behave the same. I want a test that decoding null input still throws `AuthException`, and that a buffer whose first tag isn't 13827 is rejected with the same message. Similar tests should cover an inconsistent length field and a status length other than 2. A `checkFieldsValid` case with both or neither of `userNameKeyHandles` and `authAssertion` set should still throw. If `CustomLog` can be observed in tests, a debug-mode check that `logError` receives the "FIDO" tag and the unchanged message would confirm the messages still reach it.